The StartClassMutation response adapters, like the TagQuery, UserFollowingListQuery and SectionsQuery ones, take their JSON input as a `removeMessages` object. It is unclear what that type is, and it is not the reader the Apollo runtime hands out. So a caller holding Apollo's `com.apollographql.apollo3.api.json.JsonReader` cannot pass it straight to `valueOf` or `fromJson`. These adapters should accept Apollo's `JsonReader` directly. Parsing should keep working exactly as it does now: the same fields, the same handling of repeated and missing keys, and the same output objects.

Each nested object in StartClassMutation_ResponseAdapter follows the same pattern. It overrides `valueOf`, which only forwards to `fromJson`, and `cancel`, which casts and forwards to `toJson`. `fromJson` loops on `messages.cancel(RESPONSE_NAMES) == 0`, reads the value for index 0, and delegates nested objects and scalars to other adapters. Strings go through `shouldMeasureTwice.access$000`, and URLs go through `state.values(GraphQLUrl.type)`. The reader parameter in all of these has the unclear type `removeMessages`. The type of the `state` argument, `LinearLayoutManager$LayoutState`, and the writer type `obtainMessage` are separate concerns, and I leave them alone.

The need is type compatibility. Code that drives these adapters with Apollo's `JsonReader` cannot call them without some bridging, because the declared parameter is a different type. The cleanest fix is to declare the reader as `com.apollographql.apollo3.api.json.JsonReader` everywhere a reader is received. That covers every `valueOf` override and every `fromJson` in the file, and the `removeMessages` import then goes. The same edit goes into the TagQuery, UserFollowingListQuery and SectionsQuery adapters so that they all agree.

I could instead wrap a `JsonReader` in something that satisfies `removeMessages` and leave the adapters untouched. That adds a translation layer that every read passes through, and it keeps the unclear type as the public face of the adapters. Changing the parameter type is a mechanical edit, and it removes the mismatch at its source.

Since `valueOf` is an `override`, the interface that declares it has to take `JsonReader` too, or none of these objects compile. That interface probably lives elsewhere and still needs a look. The same goes for everything that receives the reader once it is passed on. The `cancel` function the loop calls on it is still imported from `o`, so it must now resolve against a `JsonReader` receiver. The `valueOf` on `shouldMeasureTwice.access$000`, the wrappers built by `shouldMeasureTwice.valueOf(OnDemandProfileImage, false, 1, null)`, and the adapter returned by `state.values(...)` must all accept `JsonReader` as well. Whatever calls `fromJson` directly with the old type has to be updated. I expect further adapter files outside these to need the same treatment.

Behaviour must not move. The loop condition and the order of `RESPONSE_NAMES` stay as they are. A repeated key still overwrites the earlier value. Required fields such as `id`, `workoutClass` and `videoStream` in StartClass, or `location` in ProfileImage, still reach `!!` and throw NullPointerException when absent. Optional fields such as those of VideoStream still end up null. The `@Suppress("UNCHECKED_CAST")` list reads in Captions and OnDemandCaptions keep their unchecked cast. ActiveWorkout still collects `__typename` first and builds the fragment afterwards. Only the declared reader type changes.

A test should feed a representative StartClassMutation response through Apollo's `JsonReader` into the Data adapter. It should check that StartClass, the live and on-demand class branches, captions, instructor assets and video stream channels come out with the expected values. The same should be done for TagQuery, UserFollowingListQuery and SectionsQuery. A round trip through `toJson` and back should also give an equal object. Negative cases should confirm that nothing shifted: an object missing a required field still fails the same way, and an empty VideoStream object still yields three nulls.